Popups across the app are shown with a raw gravity number, 8388659, which tells a reader nothing. Those calls should state their gravity through the framework's named constants, so each one reads plainly as top-start anchoring while the popups appear exactly where they do now.

In ViewActionConsumer, when the pet count is above zero, a ConfigurablePopup is built from the view's ComponentActivity and shown with showAtLocation(view, 8388659, 0, 0). Otherwise AddPetActivity.open is called. The number 8388659 is the combined value of Gravity.TOP and Gravity.START, so writing Gravity.TOP | Gravity.START, with an android.view.Gravity import, keeps the same int and the same runtime behaviour. START is relative to layout direction, so right-to-left layouts keep mirroring as they do today. Gravity.LEFT would look equivalent but is a different value and would change RTL placement, so I avoid it.

The same literal sits in many other showAtLocation calls: UiEventConsumer, ActivityPopupController, SplashActivity, the tarot, calendar and chat screens, the collar listeners, and a Kotlin TaskRunnable, where it becomes Gravity.TOP or Gravity.START. Each needs the same edit, and all but ActivityPopupController, which spells out android.view.Gravity in full, need the import. Nothing new needs testing beyond checking that the expression still evaluates to 8388659 and that popups still open at the top-start corner.